The customer screens in the Android client have three gaps that the tests should cover. Filtering the customer list by card level "Silver" does not reliably return customers who hold a Silver card alongside a higher one, such as Xu Yan with Platinum and Silver. Tapping the phone row on the profile of a customer who must not be contacted should not start a call. The comment detail screen should show the voucher amount and card payment amount of the linked bill. All three matter because staff rely on these screens being correct.

The filter test in CustomersTest already opens the card level dialog and checks that picking an entry sets card_level_textview to "Gold". It never checks a customer who holds more than one card. Xu Yan holds a Platinum and a Silver card, so filtering by Silver should still list her. If her level is taken from a single card, she probably drops out. I will reopen CardlevelDialogBuilder, wait until cardLevelList has three entries, click position 0, reload the list, and assert that some row starts with "Xu Yan|" and contains "|Silver|". That relies on position 0 being Silver, and I still need to check the ordering in the dialog to confirm it.

For the profile, CustomerDetailsActivity for Hu Ying should refuse to dial because she has opted out of contact. The test clicks customer_phone_layout and asserts that shadowOf(p).getNextStartedActivity() is null. I do this before the header click, because that click starts its own activity and a started intent still waiting in the queue would mix up the two checks. The click handler probably needs a guard on the customer's contact flag, which is worth checking in the activity.

On the comment detail screen, the bill fields have to be filled from the bill itself. The seed bill b114 was paid 284 by card, 30 by gift and 20 by voucher. I expect vouchers_payment_account to read "20" and card_payment_account to read "314". So the card figure seems to fold in the gift amount, and I need to confirm that against how the screen computes it. The values are formatted as integers, so the formatting has to stay that way. I also import assertNull.